The account host never registers the change-phone and verify-phone-code pages. Opening either page id in PhoneAccountActivity therefore goes nowhere. Flows that need them are left stuck: the forgotten-password reset, where a page's "get code" should open the code-entry screen in the same host, and the bind-phone path. These pages should be wired into the host like the device, profile and youth pages are, so those flows complete.

DefaultUiExtension registers the host's account pages through activity.registerUIPage, pairing a UiId ordinal with a fragment class. Today that covers the device pages, EDIT_PERSONAL_INFO and the two youth pages. Nothing maps UiId.CHANGE_PHONE or UiId.VERIFY_PHONE_NUM. So when a page asks the host to open the SMS code page, or the bind-phone page, no fragment is registered for that id. The password-reset and bind-phone flows can't get past that step.

The fix is two more registrations in the same method, following the existing pattern: CHANGE_PHONE to BindPhoneFragment and VERIFY_PHONE_NUM to VerifyCodeFragment. I'll also update the class comment. I'm not adding a separate extension or any routing special-case, because the host's lookup is the only thing missing and this class already owns these registrations. One thing still to check is that no other extension registers these ids with different classes, since a later registration could override. The tests should pin down the whole path. In the forgotten-password test, tapping submit on the entrance page makes the current page a VerifyCodeFragment. Typing the code the server sent then leads to ModifyPwdApplyUI, and the new password is stored. In the bind-phone test, page 3 opens on InspectSafePage first and then reaches the bind page.